AccountStore gives back no repository at all, so any account data routed through the store is never persisted or read from local storage. Accounts should be kept in and loaded from the app's Realm database, the same way the other stores keep their data.

Right now AccountStore.getRepository() returns null. ObjectStore probably relies on that repository for local reads and writes, so account operations either do nothing or hit a null. The app already has an AccountRealmRepository and a shared RealmCustomConfiguration singleton, so the fix is to build the repository from RealmCustomConfiguration.getInstance().getConfiguration(). I use the shared configuration rather than making a new one so the schema and migration settings match the rest of the database. I also need the two imports.

The method creates a new repository each time it is called. That matches a plain factory method, but I still need to check how other stores handle this and whether ObjectStore caches the result. A test should save an Account through the store and read it back by its String key.